The LAN device code refers to the StarIO10 parse-result enum and the ASCII control-code helper through names like r_2 and a_2, with accessors like b(). These names are hard to read and easy to mix up. The code should use descriptive names for them instead, so reviewers can see what each check and write does. Runtime behaviour must not change.

In LanGalsaRio the reset path writes a single NULL byte through a_2.NULL.b() once polling succeeds. The status loop compares parseResult.result against r_2.Success and r_2.Failure. On success it appends the parsed bytes and drops the consumed range from the raw buffer. On failure it only clears parseData. The logic is fine, but nothing in r_2 or a_2 says that one is a parse status and the other is a byte table for ASCII control codes. The same unclear names show up in LanEscPosPrinter, VersionParser, StarReceiptParser and StatusParser2.

I'm treating this as a pure rename across all those files at once. The imports move to ParseStatus and AsciiCode, and the byte accessor becomes code. Other call sites change in the same pass: the error-message factory becomes getUnexpectedStateMessage and the NIC command builder becomes NicInformationCommand.create. I'm not adding local aliases, because a second set of names to learn would defeat the point. The edge case to watch is the partial-status branch. It is neither Success nor Failure, so it must still leave parseData alone. Any other files that still import the old names need a search. A test should pin down that the same NULL byte is written, and that buffer handling for Success, Failure and the other results is unchanged.